On the all-tasks screen, the "signups full" label on full posts shows its text twice. The wording appears right after the icon, drawn in the icon font, and then appears again in the normal app font. Separately, when the sectioned list is rebuilt, a stale "posts available" state from the previous build can carry over. The label should read once, and each rebuild should start from a clean state.

In both places that build the full-signups label, the code sets textString to the fa_icon_full glyph plus a space plus signups_full, and passes that whole string to createIconSpannable. It then appends a space and appends signups_full again through createAppFontSpannable. So the label text is rendered twice, and the first copy is in the icon font. The other branch of each if shows the intended pattern: the icon string alone goes to the icon spannable, and the text goes to the app-font spannable. I will make the icon spannable take only fontAwesomeUsersString in both spots, and leave the separator and the text append as they are.

The isPostsAvailable flag is probably set to true while posts are sorted into sections. When the adapter is rebuilt it is never reset, so an earlier build that had posts could leave it true even when no posts come through now. I will reset it to false right after a new SectionedRecyclerViewAdapter is created. Tests should check that a full post's label contains signups_full exactly once. They should also check that a rebuild with no posts leaves the flag false even after a build that had posts.